A pendant avatar frame registers with the event bus as soon as it is constructed. A frame that is built but never shown therefore stays held by the bus indefinitely. It should listen for pendant changes only while it is actually on screen.

Right now each of the three constructors in PendantLoaderImageView registers the view with EventBus. onAttachedToWindow registers it again, guarded by isRegistered. Unregistration probably happens on detach, since that is the natural pair, but I need to confirm it. A view that is inflated or created and never attached never gets a detach callback. The bus then keeps a strong reference to the view, and through it the Context, with nothing that ever releases it. The simplest fix is to remove registration from the constructors and rely only on onAttachedToWindow. That makes registration follow the attach and detach lifecycle symmetrically. I'll move the explanatory comment to onAttachedToWindow.

One edge case: while detached, the frame misses SyncPendantEvent posts. I should check that a reattached frame refreshes from its bound data rather than showing a stale pendant. The isRegistered guard still covers repeated attaches.

A test should check three things. A constructed frame, even after bindPendantData, is not registered. Once it is added to the content view, a matching event is handled and the frame stays visible. After removal it is no longer registered.